When saving a home shop returns one of the support codes E1027, E1028 or E3004, the screen closes but the previous screen does not reliably get the selected home shop back. The caller should always receive RESULT_OK with the shop name, including when the screen closes itself.

In the success callback, the code first hides notSetView if it is visible. It then checks whether the record's getSupportCode() is E1027, E1028 or E3004 and calls activity.finish() if so. Only after that does it call activity.setResult with RESULT_OK and a "HOME_SHOP" extra holding shopInfo.name. So on those codes, finish() runs before the result is set. Android may not deliver a result set after finish, so the caller can end up with RESULT_CANCELED and no shop name, even though the save counts as success.

The simplest fix is to move the setResult call above the support-code check so the result is in place before any finish(). I'm keeping the same Intent and extra key and leaving the finish condition alone. listener.onItemSelected and onUpdateDismissed still run afterwards either way. For other codes nothing changes except that setResult happens a little earlier, which has no visible effect because the activity stays open. I'll also update the comment so it explains the ordering. A test should finish with each of the three codes and check that the caller receives RESULT_OK with HOME_SHOP equal to the shop name.